Some font setups in the GUI code pass a bare number as the font style. The "- 0 +" radio button uses the literal 1 and needs an explanatory comment saying that 1 means bold. The "TuringMaJ" title label uses the same literal with no explanation. Readers should be able to see the intended style directly in the code, without changing how anything looks.

Two components build their fonts with a raw style argument of 1. The radio button rbminus0plus uses "Courier New" at size 12, and the label lTuringMaJ uses "Dialog" at size 14. In java.awt.Font, style 1 is the BOLD constant. The rbminus0plus setup tries to make up for the magic number with a comment saying "Style 1 is Font.BOLD". The lTuringMaJ setup has no comment at all, so a reader has to know the numeric encoding. I'll write java.awt.Font.BOLD at both call sites, keeping the fully qualified form the surrounding code already uses. I'll also trim the comment so it only explains why the monospaced font is chosen, which is to keep "-", "0" and "+" evenly spaced, since the constant now speaks for itself.

Bold equals 1, so the rendered fonts, sizes and bounds stay exactly the same. There is no runtime behaviour to pin down with a test beyond the fonts still being bold. Other setFont calls in the file probably use the same literal style numbers, and they are worth checking so the whole file follows one convention.